The survey option item composable builds its box and column layouts through opaque helpers, p1.r_2.i for the box measure policy and p1.e0_2.a for the column one. Their names say nothing about what they do, which makes the layout code hard to read and keep consistent. The same pattern appears in several other screens. The item's layout should instead go through the named Compose foundation layout entry points for box and column measure policies, with the same alignment and arrangement arguments. Rendering and layout behaviour must stay the same.

In the survey option item, the outer box gets its measure policy from p1.r_2.i, called with alignment.e() and false. The inner column that holds the text lines gets its policy from e0_2.a, called with Arrangement top, alignment.g() as the horizontal alignment, the composer, and 48. These calls are hard to read and don't match the other screens I'm updating in the same pass. The foundation layout library has named equivalents: BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints flag, and ColumnKt.columnMeasurePolicy takes a vertical arrangement, a horizontal alignment, a composer and a changed-flags int. The argument shapes line up one to one, so I can swap the calls and pass the same arguments through unchanged.

I'm changing the calls rather than the surrounding node-emission code. The composite key hash, the composition local map and the materialized modifier plumbing stay as they are. Only the two policy lookups move to named APIs. I replace the e0_2 import with ColumnKt. I fully qualify BoxKt at the call site, the way the sibling files in this pass mostly do. Other p1 imports such as b3_2, u3_2 and x3_2 stay, because they are still used.

The risky part is semantic equivalence. The 48 changed-flags value has to stay exactly as it is, and so does the false flag on the box. I should probably check that r_2.i and e0_2.a really did nothing beyond delegating. A test should render the option item and check that the box centres its content per alignment.e() and that the column stacks the text top-down with the horizontal alignment from alignment.g(). The result should match the layout before the swap.